The renewal screen passes its order data to the next screen with redundant casts to Serializable in three places. That needs an extra import and clutters the code. The wanted outcome is to pass the data directly, with the same behaviour as now, and to drop the import that is no longer used. Receivers must still be able to read either the "DATA" or the "DATAS" key.

In three places in ReNewActivity, an Intent is built for the next screen and `data` is stored twice. It goes into a Bundle under "DATA" with `putSerializable("DATA", data)`, and straight onto the intent under "DATAS" with `putExtra("DATAS", (Serializable) data)`. The Bundle call already accepts `data` without a cast, so its type is probably already Serializable. That makes the cast on the `putExtra` line noise, and it is the only reason the `java.io.Serializable` import is there.

I plan to drop the cast at all three call sites and remove the import. I am not restructuring the double storage. The existing comment says receivers may read either key, so both keys stay. One case needs checking first: if `data`'s type were also Parcelable or otherwise ambiguous, `putExtra` without the cast might pick a different overload or fail to compile. I need to confirm the declared type resolves to the Serializable overload. After that, a check that the receiving activity still gets an equal object from "DATAS" and "DATA" confirms nothing changed.